Equality checks across the codebase go through our own helper, EqualityUtils.areEqual (and in places EqualityUtils.areObjectsEqual), when the Kotlin standard library already provides a null-safe equality helper. Keeping a private duplicate means two helpers doing the same job, more code to maintain, and inconsistent equals implementations. All equals methods, including this informer epoxy model's, should use the standard library helper. Behaviour must not change.

In CommunicationsBlockInformerEpoxyModel, equals casts the other object and then compares data, onClickListener and onAdvertisingClickListener one after another with EqualityUtils.areEqual, returning false on the first mismatch. That helper is our own null-safe equality wrapper. kotlin.jvm.internal.Intrinsics.areEqual probably does the same thing, treating two nulls as equal and otherwise calling equals, but I still need to confirm that EqualityUtils adds no special handling before I swap it.

The fix is to import Intrinsics, drop the EqualityUtils import, and call Intrinsics.areEqual in the same three places, leaving the order of checks alone. I'm not switching to java.util.Objects.equals, because Intrinsics already sits on the classpath alongside the Kotlin-generated code. The same replacement is needed in every other equals that uses the old helper, and in HttpBodyChecks.hasBody: the promo-code model, Stars, UrlAction, KnownValue and the rest. OnCommentUpdated2 uses areObjectsEqual and also moves to Intrinsics.areEqual. Once nothing references EqualityUtils it can probably go, but I should search for remaining callers first. Tests should check that equals gives the same results as before: null fields on one side or both, the same listener instance, different listeners, and differing data.